Several scenes return to the main menu by calling changeScene with a bare 6. Nobody reading the code can tell that 6 means the menu, and it will silently break if the scene numbering ever changes. The highscores screen also has some needless clutter: a ternary that turns a boolean into true/false, and a rank Text built as an empty anonymous subclass. The back-to-menu navigation should read by name, and that clutter should be removed. Behaviour must stay exactly the same.

In HighscoresScene the back button's onClick calls MainActivity.getInstance().changeScene(6) and then plays the button sound. OptionScene's back button does the same thing with the same literal. The scene manager is the natural place to give these ids names. I'll refer to the menu id as GameSceneManager.MENU_SCENE and import it where it's used. I still need to check that this constant resolves to 6, so the target scene doesn't change. I'm not hard-coding a local constant in each scene, because the id belongs to the manager that interprets it. The same kind of cleanup is happening in other files, for example the tutorial states and spell-unlock thresholds in CharacterSheetScene, so this fits that pattern.

While I'm in the highscores scene I'll tidy two small things. hasPrevRange = (mFirstScoreDisplayedRank > 1) ? true : false is just the comparison itself. lUserRank is created as new Text(...) { }, an anonymous subclass that overrides nothing. A plain Text behaves the same and skips creating an extra class. Neither edit changes what the code does: hasPrevRange is still true exactly when the first displayed rank is greater than 1, and it still drives mFirstRankButton.setEnabled.

It's worth searching for any other changeScene(6) calls so none are missed. A test or manual check should confirm that the back button in both highscores and options still lands on the menu and plays the button sound. The first-rank button should stay disabled when the first displayed rank is 1 and become enabled when it is above 1.